The hotel room detail list is built from item providers that extend the adapter library through opaque single-letter names: a base class reached as com.chad.library.a.a.h.a, a holder c_2, view lookups through O(...), and overrides called a, c and e. Nobody can tell from that code what binds a row, which layout it uses or which item type it handles. I want these providers, RoomContentAdapter among them, to use the library's readable public API so the room list stays understandable and can be maintained alongside the other providers.

RoomContentAdapter extends com.chad.library.a.a.h.a, typed on Content2Entry and a holder c_2, and its constructor takes a d_2 adapter. The override a(...) binds a row. It fetches a TextView through O(2131363382) and styles it: line spacing, padding of 44/5/16 dp with zero bottom, color #666666, 13dp text. Then it sets the content. c() returns layout 2131559085 and e() returns item type 6. None of these names say what they do, and the other providers in this package have the same problem. RoomHeaderAdapter, HotelContentItemDelegate and ClickableTextProvider all sit on the same base, so I'm moving them all together.

I'll switch to BaseItemProvider<Content2Entry, BaseViewHolder> and take a MultipleItemRvAdapter in the constructor. The overrides become convert, layout and viewType, and the lookup becomes getView. The padding helper becomes DensityUtils.dp2px, which is what HotelContentItemDelegate and ClickableTextProvider use. I considered keeping the short names behind thin aliases, but that leaves two vocabularies in the same package. Renaming at the call sites keeps every provider consistent. Elsewhere, field uses change too: the holder's a becomes itemView, and the provider's c becomes mContext. The owning multi-type adapter that registers these providers probably needs a look as well.

The behaviour must not change. That means the same layout id, view type 6, the same view id, and the same styling on every bind, so recycled views keep matching. A test should check that viewType() returns 6 and layout() returns 2131559085. It should also bind a Content2Entry and assert the text, the color, the 13dp size and the dp-converted padding with a zero bottom.